When the WeChat login request gets a 401, nothing happens: no forced-logout broadcast is sent, and the caller's failure callback never fires. The login screen cannot show an error or recover. That 401 should reach the caller's failure handling, still without forcing a logout.

Right now `onFailure` in `LoginAwareBinaryHandler` sends every non-401 code to `this.delegate.onFailure`. For a 401 it checks the request path with a substring match on the unprefixed path given to `postString`. When the check holds, it sends the `android.intent.action.USER_FORCE_LOGOUT` local broadcast and skips the delegate. When it fails, there is no else branch, so the failure is dropped. Going by the comment, that dropped case is the WeChat login path, so the handler stays silent and the caller probably just waits.

I'll add an else branch that passes the same code, headers, bytes and throwable to the delegate. I'll also change the comment to say the 401 is passed on with no broadcast. I'm not calling the delegate for every 401. That would change the forced-logout path, where the delegate is kept out today.

A test should check three things:
- A 401 on the WeChat login path reaches the delegate unchanged and sends no broadcast.
- Any other 401 still broadcasts and skips the delegate.
- Other status codes still go straight to the delegate.